Several fragments' newInstance factories copy their parameters straight into fields as well as into the arguments Bundle. When the system recreates a fragment from its arguments, those direct assignments are gone. The arguments should be the only source, so every launch path behaves the same.

In StudentNotificationFragment, newInstance puts studentId, studentFName and studentLName into the Bundle, and it also assigns them to fields on the new instance. On a normal launch, the field copy makes the fragment work whether or not the argument path is correct. A fragment rebuilt by the framework gets only the arguments. A bug in how they are read would therefore show up only after recreation. I am dropping the direct assignments. onViewCreated then has to fill the fields from the "studentId", "studentFName" and "studentLName" keys, and I need to confirm it reads all three before the header text and both settings requests use them.

The re-enrolment policy, details-policy and consent fragments have the same pattern with isFinalScreen. Their getBoolean call even uses the field value as its fallback, so it goes back to the plain key read. Without the argument, the Next button label or visibility defaults to false. A test should recreate each fragment from its Bundle alone and check that the header text, the settings requests and the final-screen state all match what newInstance was given.